Two problems in the upgrade helper. The upload path sometimes reports success when nothing was actually sent, for example when it stops before the body goes out and the byte counters still match. When it ends early without an error, it calls neither success nor failure. Separately, installing an APK from a content URI (as newer Android versions require) silently does nothing, and the installer could not read it anyway. Uploads should report success, failure or cancellation correctly, and content URIs should install.

In the upload routine, the finally block treats uploadLen == totalLen as success. Both start at 0L, so if the method bails out before the file is read, or before the request body is written, the counters can still be equal and onUploadSuccess fires for an upload that never happened. I'll track whether the final body bytes reached the output stream in a local sent flag, set right after the last out.write. Success will require both sent and matching lengths. Comparing lengths alone cannot tell "finished" apart from "never started", and I don't want to change how uploadLen is counted. In the other branch, the existing inner condition still decides onUploadFailed. When it doesn't hold, which is probably the cancel path, nothing is reported today, so I'll call onUploadCanceled there. I need to confirm the listener interface already declares that method, and check what the inner condition actually tests. A test should cover a stop before sending, which must not report success, and a cancel, which must report exactly one cancel callback.

In installAPK, the ".apk" suffix check rejects content:// URIs, since FileProvider paths usually lack that suffix. I'll skip the suffix check only when the scheme is "content" and keep it for file URIs. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, or the package installer can't open the stream.